On the TV build the video detail screen shows only a cover, a title and the episode list. There are no seasons and no related videos. The whole detail reloads every time the screen comes back, including after playback. The "播放" chip only shows a "记录添加成功" message that never goes away. Search result cards show just the title, and opening an empty result list may fail on focus. Lists also use phone lazy layouts that handle the remote's D-pad poorly. I want a detail page and a result grid that work properly with a remote and show the full information.

Right now VideoDetailScreen registers a LifecycleEventObserver inside a DisposableEffect keyed on the lifecycle owner. It calls viewModel.refresh() on every ON_RESUME. Coming back from the player therefore refetches the entire detail, and the early returns for Loading and Error blank the screen in the meantime. The only thing that really changes after playback is where to resume. So I want the effect to re-read the resume line when the screen starts, not reload everything. I'll keep it keyed on lifecycleOwner so that a new owner still swaps the observer.

The body is a plain LazyColumn holding two items, the header and EpisodeList, so seasons and related videos never appear. I'm switching to TvLazyColumn and building the header, seasons, episodes and related row in one content block. The chip rows in EpisodeList and SeasonList currently sit in LazyRow, which gives no sensible D-pad focus grouping. I'll put them inside FocusContainer so a row behaves as one focus group. The episode and season cases go through FocusGroupContent2, using kinds 0 and 1 with a TvLazyRow. For seasons, the season of the current page should render disabled so the user can't reselect it. I'm also reordering the EpisodeList callback to (Episode, Int). Every caller, including wherever viewModel.play is reached with the index, has to be checked for the new order. A swapped index would quietly start playback on the wrong episode. A new RelatedList shows PagingItem cards at 60% of the main card size, keyed by path. I still need to check that paths are unique within one detail, because duplicate keys in a lazy row throw.

The header has problems of its own. Its addHistories flag is only ever set to true, so once the play chip is pressed, "记录添加成功" stays visible for as long as the header is composed. The play chip also does nothing except set that flag. I'm replacing the flag with a showDescription state that the title chip toggles. The AnimatedVisibility then shows a description panel that can be dismissed, which resets the state. The info column becomes a TvLazyColumn fed with historyState, so the resume line only appears once the history has loaded. ClassicCard with AsyncImage becomes CompactCard with the image supplied as content.

On the search side, SearchResultCard shows only searchResult.title. I want the description and the date under it as well. The grid moves from LazyVerticalGrid with GridCells.Adaptive to TvLazyVerticalGrid with TvGridCells.Adaptive and rememberTvLazyGridState, keeping the same item size and spacing. I'm adding a header item and a paging footer so loading and errors on later pages are visible. The key-event handler that animates the grid to the focused index should carry over.

The existing LaunchedEffect calls requestFocus on a requester that is attached only to the item at index 0. When the result list is empty nothing holds that requester. Requesting focus then probably throws, which is likely why an empty search misbehaves. Moving the initial focus to the header, which is always composed, and guarding the request fixes that case. The centered empty message still overlays the grid when itemCount is 0.

The content lambdas live in separate classes such as ScreenContent, ResultGridContent and FocusPanelContent, passed through asJava. The other composables in this package already follow that pattern. It's unclear to me why it's needed, but I'll keep it consistent. Tests should pin down the following:
- returning from playback re-reads history without a full detail refresh;
- an empty search shows the message without crashing on focus;
- selecting episode n calls play with index n;
- the current season chip is disabled;
- the description panel opens from the title chip and closes again.